The apartments listing view model no longer builds against the current SDK and app code. Preference flags such as slow mode, ID visibility and debug apartments are now read as properties. The sale filter, the favorite-toggle callbacks and the remove-favorite analytics call have new shapes. The listing, like the other detail view models, also needs to be created through Hilt as an annotated Hilt view model. The listing should compile and behave as before: slow-mode delay, debug mock pages, filtered paging and favorite add/remove with analytics all keep working.

ApartmentsListingViewModel is constructed with @Inject but is not marked as a Hilt view model. It reads jalvomexPreferences.isSlowModeEnabled() once to choose between SLOW_MODE_DELAY_TIME and SLOW_MODE_DISABLED. It reads isIdVisible() once into isIdVisibleEnabled. When loading a page it checks preferences.isDebugApartmentsEnabled(): if that is on, it builds APARTMENT_PAGINATION random mocks. Otherwise it calls apartmentRepository.getApartments with filterRepository.saleFilter, the geo filter value, the page size and the offset. Favorite toggling passes id, onAddCompleted and onRemoving to favoriteUseCase.toggleApartmentFavoriteState. The removal callback calls a free-standing sendRemoveEvent(favoritesAnalytics, apartment).

The need is twofold. The SDK and helper APIs this class calls have probably moved from getter functions to Kotlin properties and renamed some parameters, so these call sites no longer match. The sibling view models (BuildingViewModel, ApartmentPrimaryViewModel, ApartmentSecondaryViewModel) are being moved to @HiltViewModel, and the listing should follow them so every screen is obtained the same way.

I keep this to adapting call sites, not reshaping logic. Preference reads become property accesses, but the slow-mode and ID-visibility reads still run once at construction, so the documented "takes effect only on a new instance" behaviour stays. The sale filter is now read through filterRepository.getSaleFilter() at request time, which I expect returns the same current value the property did. That is worth confirming, because the listing also combines saleFilterFlow for its initial load. For favorites I use the new names apartmentId, onApartmentAdded and onApartmentRemoved. The add callback body stays the same: it handles triggered actions and switches on apartment.id.type. Removal now calls favoritesAnalytics.sendRemoveEvent(apartment). I prefer that to a wrapper that keeps the old free-function shape, because it matches how the other view models now reach the analytics.

Adding @HiltViewModel means the injected dependencies must all be bindable in the Hilt view-model component. Whatever created this view model before, probably a manual factory or a multibinding map, still needs a look. So do the fragments or composables that obtain it, which should go through Hilt's view-model delegates. Otherwise there may be two competing creation paths.

A test should pin down a few things. In debug mode a page returns exactly APARTMENT_PAGINATION mocks and never calls the repository. In normal mode getApartments receives the current sale filter, geo filter, page size and offset. Slow mode yields the slow delay and its absence yields none. Toggling a favorite wires the added callback to triggered-action handling and the removed callback to the analytics remove event for that apartment. A Hilt test that resolves the view model would catch missing bindings early.